Clients can override a realm's browser or direct-grant authentication flow with one of their own, but logins ignore the override. The browser login, including a restart after a failed step, always runs the realm's browser flow, and the password grant always runs the realm's direct-grant flow. A client bound to a custom flow should get that flow. Separately, users kept in LDAP user storage cannot log in by username unless they were already imported locally, and imported ones may be stale. Username lookup should reach the LDAP storage for missing or federated users.

Today `currentFlow()` returns `authSession.flow` if one is set and otherwise `settings.browserFlow`. The restart path clears the session and calls `authenticate(settings.browserFlow, null)` directly. `authenticateDirectGrant` runs `flow(settings.directGrantFlow)`. None of these looks at the client, so a client's `authenticationFlowBindingOverrides` has no effect. I want one helper that takes a binding key ("browser" or "direct_grant") and the realm's alias. It loads the `ClientEntity` for `authSession.clientId` and reads the overrides through `ClientManager.toRepresentation`. A null map becomes an empty one. If there is an entry, the helper resolves the flow id to its alias, because everything downstream works with aliases.

I point the restart at `currentFlow()` and don't patch it separately. The flow was just nulled, so it falls through to the bound browser flow, and both entry points stay consistent. One edge case is an override id whose flow has been deleted. `session.find` would then return null and the alias lookup would throw. The admin side probably clears or blocks such bindings, but that still needs a look. The direct-grant path also depends on `authSession.clientId` being set before the flow runs, and I should check that too.

For `findUser`, the local lookup stays first. When it finds no one, or finds a user with a `federationLink`, I ask `UserStorageManager.lookup`. If that returns a user I prefer it, because it imports or refreshes the federated entry. Otherwise I keep the local result. The email fallback still applies only when no user was found.

Tests should pin down these cases. A client with a browser override gets that flow on first login and after restart. A client with a direct-grant override has password grants run through it. Clients without overrides keep the realm flows. An LDAP-only user can log in by username.